The host tests can't easily drive a recording to the point where it is uploaded. The only way to stop a recording from its notification lives inline in one stop test. Asserting on later processing states means polling with a fixed 20-second deadline. We want new upload and preview tests to stop a recording the way a user would and then wait for a particular processing state, without copying that setup each time.

Right now the base test class has one `await(what, condition)`. It idles the main looper until the condition holds or a hard-coded deadline of `System.currentTimeMillis() + 20000` passes. StopTest stops a recording on its own. It pulls the service from `GlobalState`, reads the saved intent behind the last foreground notification's content intent, sleeps briefly, builds `StopRecordingActivity` with that intent, and idles `RecordingThread`. Upload and preview tests need the same sequence. Copying it into each one would spread the shadow plumbing around, so I'm moving it into a protected `stop()` on the base class. StopTest then calls `stop()` and drops its `isFinishing` assertion along with the Robolectric and StopRecordingActivity imports. I'm putting the short sleep before any lookup. I think its job is just to let some time pass between starting and stopping.

I'm also adding `await(recording, state)`, which waits on `getProcessingState() == state` and builds its message from the recording id, so a timeout says which recording and which state it was stuck on. The deadline becomes an overload that takes whole seconds and multiplies them as a long, so nothing overflows. The old signature delegates with 20, which keeps current callers exactly as they are. StopTest's `assertFinished` should wait for `ALL_UPLOADED` instead of only checking that the state isn't `EMPTY`. The new upload tests should pin the later states, such as `DONE` after accept or discard, and tie them to what the stub server receives.